WatchFacePreviewView does its fade math (clamping the fade value and scaling it into ranges for image alpha, saturation step and elevation) through its own small helper instead of the project's shared math utility in the common math package. Switch the view to the shared utility so range math is consistent across the UI, while keeping the preview's fade exactly as it looks today.

Today applyFade clamps the incoming value to 0..1. At 0.95 and above it treats the preview as fully shown and returns without touching fadeFraction. Below that it stores the clamped value in fadeFraction and computes progress by calling RangeMath.scaledFraction(0.95f, 0.0f, 0.75f, fade2). That progress picks a cached saturation filter at index (int)(10 * progress) and sets image alpha to 255 * progress. Elevation is computed with a second scaledFraction call, over restingElevation, 0.75f, 1.0f and fade2. PreviewFadeProperty reads fadeFraction and writes through applyFade, so animators see whatever this method produces. I want to replace the three RangeMath calls with MathUtil.clamp and MathUtil's remap method, keeping the same arguments in the same order. The remap method's name is unclear, so before relying on it I need to check that it takes its parameters in the same order and computes the same mapping as scaledFraction, including whether it clamps.

That check matters because progress indexes SATURATION_FILTERS directly. If the mapping changed or stopped clamping near the 0.95 edge or at 0, the index could go out of range or the alpha could shift. A test should call applyFade at 0, 0.5, just under 0.95, and 0.95. It should pin the chosen filter step, the image alpha and the elevation, and confirm that fadeFraction is left alone at the fully shown end. Afterwards I should look for other callers of RangeMath before deciding whether it can go.